View models signal "loading finished, show the content" by setting MessageModel to the bare number 3. Readers have to guess what 3 means, and a typo like 2 or 4 goes unnoticed. Replace the literal with a named, self-describing state everywhere it is used.

Across the view models, MessageModel(3) is the way a response handler or error handler clears the loading message. In ContinueWatchingViewModel it is set after the history load (following a one-second delay), on pagination, and before notifying a deleted index. Other view models compare it.state == 3 to drive showRootView or showPager. The number carries meaning only through comments such as "State 3 is the value that showRootView maps to true", and those comments can drift from the code.

I plan to give MessageModel a named constant for this state, STATE_DONE, and use it in every place that writes or compares 3. That includes the showRootView and showPager mappings, because a writer and a reader that disagree would leave pages hidden. An enum would be cleaner, but state is an Int compared by observers, so a constant keeps the behaviour unchanged. Its value has to stay 3. I will grep the remaining files for stray literal 3s and fix the doc comments that mention "state 3". A test should pin STATE_DONE to 3 and check that showRootView turns true once it is set.